When a product ships its own reset guide, the device reset page flattens every step into one long block of text: each step's title and content are joined with newlines into a single description. Users cannot tell where one step ends and the next begins. They should see the product's guide one step at a time and be able to move between the steps. Products with no guide of their own should keep today's single description, including the default tip when that description is empty.

In initData, DeviceResetActivity reads ActivatorContext.guideInfoBean?.guideInfo. If that list is non-empty, it maps each entry to its non-null title and content joined by "\n", then joins all entries with "\n". Otherwise it takes provider.getFullDesc(mLinkMode). The result goes into tv_reset_desc, or ty_activator_reset_default_tip is used when it is empty. The product guide is already a list of separate steps, and flattening it into one TextView loses that structure.

I'll split the two cases. When the guide is non-empty, I hide tv_reset_desc and show a ViewPager, vp_reset_steps, backed by a fragment adapter built from supportFragmentManager and the guide list, so each entry becomes its own page. The provider path stays exactly as it is, default tip included. Keeping one TextView with nicer formatting would still not give one step per page. A pager fits the per-step data, and it leaves the title/content rendering to the per-page fragment rather than to string joining.

Other pieces have to change with this. The layout needs vp_reset_steps, probably hidden by default so the plain-description path looks the same as now. ResetOutFragmentAdapter and its page fragment need to exist and need to handle a step whose title or content is null. The next button's text and behaviour sit outside the branch and stay the same. A test should check two things: with a guide set, the description view is GONE and the pager is VISIBLE with one page per guide entry; with no guide, the description shows the provider text or the default tip.